In ApplicationAccessService, the contract, delivery and garment service fields are declared with fully qualified class names, while the neighbouring fields use plain imported names. This inconsistency makes the field block harder to read. The types should be imported and referenced by their simple names.

The class already imports many types from obvatia.bl.delivery and obvatia.bl.garment, and StockCountingService is declared by its simple name. The contractService, deliveryService and garmentService fields are the exception: they spell out obvatia.bl.contract.ContractService, obvatia.bl.delivery.DeliveryService and obvatia.bl.garment.GarmentService in full. I am adding imports for those three types and shortening the declarations. Behaviour stays the same because the types themselves do not change.

The one real risk is a name clash. If another imported type or a nested class in this file is already called ContractService, DeliveryService or GarmentService, the new import will not compile or will resolve to the wrong type. That possibility may be why full names were used in the first place, so I need to check the whole file before switching. Any other fully qualified uses of these three types in the class can be shortened the same way. There is no logic here to test; a clean compile and the existing tests passing are enough.